In EventListActivity, the field for the Scan button is declared as a Button but is named iv_Scan. The other fields follow a prefix convention where iv_ means an ImageView, so this name misleads anyone reading or extending the screen. The field should be renamed to match the Button convention. Behaviour must stay exactly the same: same view, same font, same click handling.

The activity keeps its view references as fields whose prefixes hint at the widget type: iv_AdvanceSearch and ivAdvanceSearch are ImageViews, tv fields are TextViews, et_editTextSearch is an EditText, lv_ShowEventList is a ListView. The Scan field breaks this. It is typed Button and cast to Button when found via R.id.Scan, and setTypeface is called on it, which an ImageView would not support. Yet it carries the iv_ prefix. This is purely a naming problem. The runtime type is already correct, so I'll rename the field to bt_Scan, a prefix that reads clearly as a button. I'm not changing the layout id, because the XML and any other references to R.id.Scan would have to follow, and that is outside the goal.

The field is referenced where it is declared, in initializeUI for the lookup and the font, and in onclickUI where it gets this as its listener. All of those need the new name. The onClick handler probably switches on the view id rather than comparing against the field, but I still need to check it and any other method in the class for a leftover iv_Scan, or compilation will fail. The field has package-private access, so other classes in the package could touch it. Those need a search too. No test is meaningful beyond the build compiling and the Scan button still reacting to taps.